On the goods share screen, a user who has bought the multi-image share service is never told when it expires. The expiry message is built but never displayed. When the service has an end time, the user should see the message with that date.

In showServiceInfo, when serviceInfo.getEndTime() is non-zero, the code formats "你购买的多图分享服务于%s到期" with the date in yyyy-MM-dd. It then throws the result away. The comment above it even says the text is unused. So the expiry date is computed and never reaches the screen. The fix is to pass that formatted string to activity.expireTimeView via setText. The free-times text right below it builds its message with String.format in the same way. I am assuming expireTimeView already exists on the activity and is bound to a view in the layout. That still needs a look, because if it is not bound, this call will fail.

When endTime is 0 the branch is skipped and the view is left as the layout sets it. Whether it should be hidden or cleared in that case probably needs a separate check. A test should set a non-zero end time and assert that expireTimeView shows the message with the yyyy-MM-dd date. It should also set an end time of 0 and assert that showServiceInfo does not write the expiry message.